The rank list's gift item view can't be placed in an XML layout or created from a real context. Its only constructor passes no context and sets up nothing. Give it a proper constructor that inflates the gift item layout and wires up its child views, so the ranking screen can display gift entries.

Today RankGiftItemView, a LinearLayout, has only a protected no-arg constructor that calls super(null). The view gets no Context, nothing is inflated, and none of its fields are assigned: headImage, nameText, sexImage, levelImage, giftContainer, giftNameText, giftNumText and giftImage. bindData probably writes into those fields, so it would fail or show nothing. Also, the LayoutInflater needs a (Context, AttributeSet) constructor to build the view from XML, and that constructor is missing.

I'll add that two-argument constructor. It sets VERTICAL orientation, inflates R.layout.hall_rank_gift_item_view into this, and looks up each child by id. I'm keeping the id names exactly as they are in the layout, including sex_iamge, even though it looks odd. A single (Context) constructor wouldn't serve XML inflation. I'll leave the no-arg constructor in place because something else may still reference it. A test should inflate the view from XML and check that every field is non-null before bindData is called.